The about screen refers to its layout, its child views and one format string by raw integer resource IDs. That hides which resource each call means. It also breaks silently as soon as the resource tables are regenerated and the numbers move, and nothing catches it when they do. The lookups also carry redundant casts back to the type they already request.

The screen should refer to these resources by name, so a reader can tell which view or string each line needs and renumbering cannot point the screen at the wrong resource. Behaviour should stay exactly as it is today, including the fail-fast error when a required view is absent.

In onCreate, AboutActivity inflates its layout from a literal integer. It then looks up seven child views with ViewBindings.findChildViewById, each by a literal ID, and calls missingView with that same number when a lookup returns null. Three of the results are kept for ActivityAboutBinding: the user-agreement text, the version text and the toolbar. The other four are checked only so that a missing view throws. Later, the formatted agreement text comes from getString with another literal, while its two arguments already use R.string names. Every literal is tied to one build's generated ID table, so nothing stops them going stale, and nobody reading the code can tell what they refer to.

I'll swap each literal for its named resource: R.layout.ai_activity_about, the R.id entries app_copyright, app_link, app_name, app_version, email_address, logo and toolbar, and R.string.ai_user_agreement_privacy_policy. I'll also drop the trailing "as FontTextView?" style casts. The generic parameter already gives findChildViewById the nullable type, so the casts do nothing. Keeping missingView's argument identical to the lookup ID matters, because the exception names the resource through getResourceName. Using the same R.id reference in both places keeps that message correct and removes the chance of the two numbers drifting apart. Order, nullability handling and the ConstraintLayout cast all stay as they are.

The file already uses R.string for the privacy-policy and user-agreement strings, so R is probably already imported here. MainActivity and LoadingDialog each need an import of com.telvotor.identify.R, so I should confirm the import here rather than assume it. The same cleanup is going into SettingsActivity, MainActivity, LoadingDialog, ActivityDataObserver and MediaPickerTest. All of them should point at the same generated R so the names resolve consistently. I still need to check that every name I use exists in the resource files and matches the view types requested, FontTextView for the text views, ShapeableImageView for logo and AIToolBar for toolbar. Otherwise the build fails or the lookup returns a view of the wrong type.

A test should open AboutActivity and check that the toolbar, version text and user-agreement text are bound. It should also check that the spannable text is built from the ai_user_agreement_privacy_policy format with both link strings present. If practical, a layout missing one of the required IDs should raise the NullPointerException, with the resource name in the message.